The Koin wiring for view models and managers passes constructor arguments by names that no longer describe what they carry. Log collection is now done by archive collectors rather than uploaders. Flows are named after their type ("toolStateFlow", "i18nStateFlow") instead of their meaning, and the station client provider and global state have inconsistent names. The dependency module should use clear, consistent parameter names that match the renamed constructor parameters, so the wiring reads correctly and compiles against the updated classes.

Today the viewModelModule builds several view models and singletons with named arguments. One receives remoteDevLogUploader, and another receives logUploader. Tools come in as toolStateFlow from AvailableToolProvider.state, and i18nStateFlow from I18nManager.state. There is also globalState, stationServicesClientProvider, and remoteProjectStatusAggregator. These names are out of step with what the objects are. The log dependencies now probably collect log archives rather than upload them. Naming a value after its Flow type tells a reader nothing about its content.

Because Koin passes these by Kotlin named arguments, the module itself does not decide the names. The constructors do. So this is mainly a follow-on: the classes (ToolViewManagerImpl and the other view models constructed here) get renamed parameters, and this module must match them or it fails to compile. I keep the values the same where only the name changes: get<AvailableToolProvider>().state and get<I18nManager>().state stay as they are.

For the two log parameters, get() now resolves whatever type the new parameter declares. So I need to check that a log archive collector binding exists in another module. If the two parameters logArchiveCollector and remoteDevLogArchiveCollector differ in type, I need a binding for each. If they share a type, they resolve the same binding. I should also search for other modules or tests that construct these classes with the old names. A Koin module verification test (checkModules or verify) is the right guard: it should confirm that every constructor resolves, especially the new collector types.